When the server can't be reached, for example because it is down or a connection attempt throws, a call queued through the API manager never learns what happened to it. Its finished listener is never invoked, so anything waiting on it (a download of all messages, say) hangs or silently gives up. What's wanted is that every queued call is told it did not run when the connection fails with an exception, so callers can react. Access to the shared queue of pending calls should also be made consistent with the other threads that touch it.

In the exception path of the connection attempt, the code sets mIsCalling to false, then clears mOmtpCalls, then calls handleExc(e). The existing comment even notes the consequence: because the queue is emptied first, handleExc finds no calls to notify, so every queued OmtpRunnable is dropped without its finished listener firing. The fix is to reverse the order. handleExc runs while the queue still holds the pending calls and can tell each one it failed, and only then is the queue cleared. I'm keeping the clear rather than relying on handleExc to empty the queue. I haven't confirmed that it does, and leaving stale entries would block those calls from being re-queued later.

While doing this, I'll guard each copy, removal and clear of mOmtpCalls in this worker with synchronized (mOmtpCalls): the copy into copyList, the removeAll after each batch, and both clears. That covers the not-on-mobile-data path and the authentication loop as well as the exception path. makeCall probably adds to this list from other threads, so unsynchronized copies and removals can race with those adds. Whether makeCall and handleExc lock on the same monitor still needs a look; otherwise the guarding here is only half the story. The while-loop size() checks stay unsynchronized, which only risks an extra or skipped iteration, not corruption. There is one edge to check: a call added during handleExc would be wiped by the following clear without being notified.

A test should register a host, stop its server, queue a DownloadAllMessages with a finished listener, and assert that the listener fires within a generous timeout with false.